Title line rows in the list sometimes show a title or a "More" link that belongs to another row. This happens once recycled views are reused. A row with no title should show no text, and a row without more content should show no "More" link and do nothing when tapped.

In TitleLineItemViewProvider's binding code, the holder's mTitleTextView gets mTitle only when it is non-empty. mMoreTextView is set up with a click listener that shows a "More" toast only when mHasMore is true. Neither branch has an else, and the views are recycled holders. So when a holder previously bound to a titled, has-more item is reused for an item with no title or no more link, it keeps the old text, visibility and listener. The has-more branch probably makes the view visible, and nothing ever hides it again.

The fix is to reset state explicitly in the other branch. I set the title text to an empty string, hide mMoreTextView with View.GONE, and clear its listener with null so a hidden view can't keep a stale closure. A test should bind a has-more, titled item and then rebind the same holder with an empty title and no more. It should then check that the text is empty, the view is gone and the listener is cleared.